The plan screen sometimes gets reset, or fails to reset, at the wrong moments. The check that decides whether a finished plan-loading result still applies compares against the ping interval rather than the screen's latest load. It should only act when the result comes from the most recent plan request.

In ModeCheckTask, modes 0 and 1 compare expectedId with connectionAttempt. The default branch compares expectedId with welraLioMainActivity.pingIntervalMs, and on a match it updates the activity's SessionState, for example setting showOnboarding to false. A ping interval is a timing setting, not a request identifier. A stale plan result can therefore match by coincidence, and a current one almost never matches. The staleness guard has nothing to do with which plan load is in flight.

The fix follows the pattern the connection modes already use. The default branch should compare against a counter that tracks the plan screen's latest load, plansRequestId. The activity probably needs that field, and it has to be incremented wherever a plan request starts. That creation site and the place that captures expectedId still need checking in the other files. A mismatch must still leave the state untouched. Tests should cover three cases: a result whose id equals the current plansRequestId hides onboarding and resets the plan screen; an older id changes nothing; and a value that happens to equal pingIntervalMs has no effect.